The tab screen in the common UI package no longer compiles. It still points at the old loose packages for analytics, events, resources, grid styles, tab layout types and string helpers, and at the favorites-type enum and constructor arguments that were renamed when those pieces moved under the app's own namespace. The screen should build against the current shared types and generated resources again. Its behaviour must stay the same: emoji tabs use a four-column grid, sub-channel, artist and attribution tabs pick the right content source, and the add-collection item still asks for a new collection.

TabFragment is the generic tab screen. It inflates its layout through GenericTabFragment, picks a grid content source based on the tab's details, and posts bus events when smart items are tapped. Today it imports from a set of bare packages: analytics.AnalyticsTracker, cells.GridStyle, events.*, res.LayoutIds and res.DimenIds, strings.toLongOrDefault, and tabs.ExtraDataItem and tabs.TabLayoutType. It also compares tabDetails.content.favoritesType against UserFavoritesType. The neighbouring files have already moved off those packages, so this file is one of the remaining stragglers that block the build.

The cause is a consolidation, not a logic bug. Analytics and most events now live under com.giphy.messenger.analytics and com.giphy.messenger.events. Resource ids come from the generated com.giphy.messenger.R, the same way ChannelFragment now reaches R.dimen, R.id and R.menu instead of its wrapper objects. Grid styles live in AdStyle: KevelBannerView already calls AdStyle.KevelAdOriginal, and the enum switch map lists AdStyle.FourColumnGrid. TabDetails now exposes layoutType as a GifCategory backed by its mode field, so the GifsWithAttributions check has to compare against GifCategory. ArtistSelectedEvent and GifListEvent sit in the unnamed package next to EventBus and the other events this file already imports from there. The content's favorites type is probably now feedType, typed as ContentChannel with SubChannels and Artists constants, which the TabDetails content class still needs a look to confirm. AddCollectionEvent's flag is probably called isNew now rather than createNew.

I only repoint references and leave the branching untouched. The alternative the code hints at is keeping the old wrapper objects such as LayoutIds and DimenIds alive as aliases. That would leave two paths to the same ids, and ChannelFragment has already moved to R directly, so I use R.layout.fragment_tab and R.dimen.artist_cell_padding_vertical. Local shims for GridStyle or UserFavoritesType would spread the same duplication, so I switch to AdStyle and ContentChannel outright. The ExtraDataItem import goes away. TabDetails now offers extraItems as a list of TabHeader, so any remaining use in this file has to read that instead.

A few details need care. toLongOrDefault must still resolve to a helper with the same semantics. The one I can reach is in okhttp3.internal, which is an internal API, so I should check that it really matches the old default-on-failure behaviour. The emoji branch also casts the content source to GPHContentSourceGifs before setting columnCount to 4; that cast is unchanged but depends on the source not having been swapped first, which still holds because the emoji check runs before the sub-channel, video and artist checks. The switch map catches NoSuchFieldError, so a missing AdStyle constant would silently map to 0 instead of failing. I want FourColumnGrid to really exist on AdStyle.

Other files still need the same sweep. The tab pager is moving to TabVisibleEvent, TabHiddenEvent and similar, and other fragments still reference the res.* wrappers. Any subclass of TabFragment that read favoritesType or GridStyle will break in the same way.

A test should check that an emoji tab ends up with the four-column grid style, four columns and GridType.Emoji. It should also check that sub-channel and artist feed types install the channel and artist sources with two columns, and that the artist case reads its vertical padding from the artist dimension. A GifsWithAttributions layout should rebuild a GPHContentSourceGifs, and tapping the add-collection item should post an AddCollectionEvent marked as new.